The Volley response callbacks across the activities name their parameter with the bare letter "s", and handler code reuses a terse "st". This makes the network-handling code harder to read. Give the raw server reply one descriptive name everywhere, with no change in behaviour.

In OrderDataActivity the cancel-order listener takes the server reply as `s`. It logs it under "Cancel Response", parses it into a JSONObject, and reads "status". The same one-letter name shows up in the listeners of AddressActivity, AgentCustomerActivity, UpdateProfile, ChangePasswordActivity, AssignedOrderActivity and AssignedOrderInfoActivity. AddressActivity's handlers also use `st` for the string pulled from `msg.obj`. I'm renaming all of these to `response`, which matches what Volley's `Response.Listener` delivers and reads clearly next to `responseObject`.

This is a purely local rename. Each parameter or local is used only inside its own method, so no signatures, messages or handler contracts change. In onResponse there's no existing local called `response` that would clash. The log tag, the parsing and the status checks stay exactly as they are. There's nothing new to test. The existing flows for order cancellation, address lists, profile update, password change and assigned orders should keep behaving the same.